The `toPutRequest()` mapper on `AddUpdateAddressRequest` builds its `PostPutAddressRequest` in a temporary variable, `putRequest`, and then returns that variable. This adds noise and probably trips a lint rule about unnecessary local variables. Tidy it so the function reads cleanly. What it sends must stay exactly the same.

Right now `toPutRequest()` constructs a `PostPutAddressRequest` and stores it in `putRequest`. It does nothing else with the value before returning it. The local exists only to be returned, so it adds a line and an indentation level and tells the reader nothing. I'll return the constructor call directly. That keeps the leading comments about nullable fields next to the code they describe. I could have turned it into an expression-bodied function, like `toPostRequest()` appears to be, but that would mean dropping or moving the comment explaining which fields stay null. A block body with a direct return keeps it.

Behaviour must not change. `line2`, `city`, `nickname` and `subLocality` still default to "" when null. `type`, `distributionInnovationAddress` and `location` still pass through untouched and can be null. Nothing else should need editing. Any existing test of the PUT mapping, especially one checking the empty-string defaults when those fields are null, should keep passing as it is.